The test that checks a tapped lead on the pipeline board opens its card does not tap anything. It reaches into the fragment's view model and calls a section's click listener directly. It should drive the real list row the way a user would, so that it catches broken view wiring.

Right now aLeadTappedOnTheBoardOpensItsCard keeps the fragment from openBoard, takes the first section from board.viewModel.getSections(), and calls first.clickListener.onItemClick with a LeadClickEvent built from the first item's value. That only shows the listener starts an activity. It does not show that a row on screen is bound to the listener, and it depends on view model internals that may move. I'll find the pipeline_recycler_view on main, take its first child's section_leads RecyclerView, and call performClick on that list's first child. The next started activity should still be LeadActivityRefactored, with the "id" extra set to "1". This only works if openBoard lays out the board so the children exist under Robolectric, so I need to check that.

Once the test stops building the event itself, the LeadClickEvent import is unused and can go. The board fragment's return value is also no longer needed. The fragment is changing alongside this: onFilterResetClicked now calls presenter.onFilterOpened rather than onEditClick. That is separate from this test, but I should run the suite afterward to be sure nothing in the filter tests relied on the old call.